The shake-then-still screen flow test checks only the final result bundle. It never confirms that the success tick appears after the Shake action. So if the tick view stops showing, for example because the hook animation view fails to build from layout, the test still passes. The test should catch that.

Right now shakeThenStillIsLiveWithASignedImage drives frames inside an until loop. It watches face_remind_text for "请摇摇头" to switch from still frames to shaking ones. Then it asserts errorCode 0, the pass message and the signed liveImage. None of that looks at face_action_success. The one-argument HookAnimationView constructor is going away, leaving only the (Context, AttributeSet) form, which is the one layout inflation probably uses. I want a test that proves the tick still renders on screen.

The simplest check is to sample visibility during the same polling loop that already reads the remind text. The tick is probably transient, so checking once after run returns could miss it. I'll keep a sawTick field that ORs in whether view("face_action_success") is VISIBLE on each pass. After run, I assert it with the message "the tick after Shake", ahead of the existing result assertions. The field is instance-level, so each test gets a fresh false.